Comparing two topology objects sometimes reports a difference in the XA or XD attribute when both sides hold the same value. This happens in EnumerationCompare and in several other compare classes. The false differences clutter the comparison results and make real changes harder to trust. The XA and XD comparison should treat equal values as equal, no matter whether the two sides share one object instance. It should still report a difference when the values really differ.

In EnumerationCompare, XA and XD are handled in three steps. When only one side has the attribute, a one-sided PrimitiveCompareResults is recorded. When both sides have it, the getters' return values are compared with `!=`. If getXA or getXD returns a reference type, such as a boxed number or a String, `!=` checks object identity, not value. Two equal values loaded from different sources will usually be different instances. The code then falls into the "Diff 24" branch, logs twice, and records a nested result whose left and right values look the same.

The fix is a value comparison that also tolerates null, so I'll use java.util.Objects.equals. I don't want to call getXA().equals(...) directly, because that would depend on the earlier left/right presence checks ruling out null. I haven't confirmed what those checks test. Objects.equals is correct either way. If the return type is actually primitive, Objects.equals autoboxes and still compares by value, so the change costs nothing. The same identity comparison appears for XA and XD in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare and DisplayNameRuleCompare. Some of those use `==` in a positive "same" branch and others use a negated form. Each keeps its own polarity, with only the equality test changing. Other compare classes probably repeat the pattern and still need a search.

A test should build two Enumeration objects whose XA values are equal but separate instances, for example two distinct String objects or boxed values outside the small-integer cache. It should check that no "XA" nested result is added. A second case with really different values must still produce the nested result. XD should get the same two cases.